Creating a SysML part or reference from a diagram does not pick up its kind spec, such as "composite,x". The aggregation kind and fromDiagram flag therefore never get set. The command should accept its parameter through the standard setParameter(String) entry point that callers use.

Today the command splits its kind spec on commas in a method called parseKindSpec. It stores the first part as kind and sets fromDiagram from the second part when there are exactly two parts. Later, setTargetAggregation calls AggregationKind.get(this.kind), so that method has to run first. The name is probably the problem. The code that creates and configures these commands most likely hands the string over through a setParameter(String) hook, from an interface or base class, and that still needs confirming. Under the current name the hook never reaches this logic, so kind stays unset and the aggregation lookup fails.

I am renaming the method rather than adding a setParameter that delegates to it. One entry point keeps things simple. I also update the comment that says which method must run before the aggregation is set. I still need to search for direct callers of parseKindSpec. A test should pass "composite,x" and "shared,x" through setParameter and check the target aggregation and fromDiagram. It should also check that a one-part spec leaves fromDiagram unchanged.